The banner ad created in CaseStudiesActivity's onCreate is never released, and neither are the banners in the app's other ad-showing screens. Each screen should clean up its banner when the activity is destroyed, so repeated opening and closing does not leak ad resources.

Today onCreate builds an AdView as a local variable, adds it to banner_container and calls loadAd. Once onCreate returns, nothing holds the reference, so there is no way to call destroy on it when the activity goes away. The Audience Network banner then outlives the screen along with whatever it is holding. The simplest fix is to promote adView to a private field, assign it in onCreate, and override onDestroy to call adView.destroy() before super.onDestroy(). I could look the view up again from the container instead. That is more fragile, and it does not match how the other activities do it.

The same pattern applies to BusinessBooks, BusinessFaq, Habits, SuccessStories and Stories. HomeActivity keeps the name bannerAdView. Because onCreate assigns the field right after setContentView, before the banner_container lookup can throw, onDestroy should not see it as null. A test should check that destroy is called once when the activity finishes.